In the easing code of AnimatedSprite, two cases use a throwaway local called `tmp` for the complement of the 16.16 progress factor. The name hides what the value means and makes the fixed-point easing math harder to review. The variable should have a name that describes it, and behaviour must stay exactly as it is.

In case 2, and in the else branch of case 3, the code computes 65536 minus factor into a local called `tmp`. In case 2 it then squares that value with a long multiply shifted right by 16 and subtracts the result from 65536, while case 3 doubles it before squaring and halves the square before subtracting. Case 2 is an ease-out. Case 3 is an in/out curve: one branch squares the doubled factor directly, and the else branch does the mirrored work on the complement. The value is the remaining fraction of progress in 16.16 fixed point, so I am renaming it `remaining` in both places. This is a rename only. The shifts, the long casts and the arithmetic order stay exactly as they are, so the results are identical bit for bit.

Nearby files are getting similar clarity renames, so this fits. The two locals sit in separate case blocks, so reusing one name causes no clash. A test only needs to confirm that the eased factor values at a few points, such as 0, 32768 and 65536, are unchanged for cases 2 and 3.